The room-info request in SwitchDialog goes through an HTTP helper whose classes and methods have unclear short names and need stacked casts, so nobody can tell at a glance what the call does. The request should read plainly and behave the same: a JSON array fetch with a 5-second timeout.

Right now loadRoomInfo builds the GetRoomInfoUTF8 URL from the "ipconfig" preference. It then chains calls on com.a.b.r and com.a.b.b.c.a.a_2, casting twice, with a b(5000) in the middle and a c().a(...) that hands the result to RoomInfoCallback. I read b(5000) as the timeout and c() as "parse the body as a JSON array", but the names don't say so, and that is the problem. SwitchApp makes the same room-info call, and CommentActivity, LocalFragment, ListExamActivity and others have the same pattern. I'm moving all of them to Ion's fluent builder together so the codebase uses one readable client.

Here that comes down to Ion.with(this).load(url).setTimeout(5000).asJsonArray().setCallback(...), plus the Ion import. RoomInfoCallback probably already implements Ion's FutureCallback for a JsonArray, so the callback type still needs a look. The 5000 ms timeout stays as it was. A null ipconfig still puts "null" into the host. A test should check that a JSON array response reaches RoomInfoCallback.